Building a paper's structured text now reads and analyses the vector and image graphics of every page in the PDF. This happens even when the document has no labelled figure or table captions at all, and even though only the captions' pages are ever used to place figures. On long papers this is wasted work: PDFBox walks every page's content stream and we build a figure layout for each one. Graphics should be gathered and laid out only for the pages that carry a labelled caption, and skipped entirely when there are none. The figure regions that result must not change.

The AST builder in CompositionKey works like this today. Before the page loop it calls PageGraphics.read on the document's file descriptor, which opens the whole PDF with PDFBox and builds a PageGraphics for every page. Inside the loop it turns each page's graphics into a FigurePageLayout through DefaultAuthSettings.buildPageLayout, using the page size. After the loop it collects the captions and hands them, with every layout, to assignRegions. A FigureCaption carries its page, so assignRegions probably only consults the layouts of caption pages. That means every other page's graphics stream is parsed and laid out for nothing, and a paper with no captions pays for all of it.

The graphics work can't start until the caption pages are known, and those only exist once the blocks are built. So I'll move it after the captions are computed and wrap it in a check that captions is not empty. Inside that check I'll pass the set of caption page indices to PageGraphics.read. I'll build layouts only for the pages it returns, asking getPageSize for each. The loop then no longer needs the page size except for the empty-body case, so it can call getPageSize inline there. I could instead keep reading everything and only build layouts lazily, but the expensive part is PDFBox processing each page, so the filter has to live in PageGraphics.read.

That means PageGraphics.read gains a pages parameter. It skips pages outside the set before constructing a PageGraphics, since the constructor probably does the stream processing. The whole file is still loaded into a buffer and parsed, which I accept for now. I should check for other callers of read. Caption pages are 0-based (page - 1 from captionBox), which matches read's 0-based indices. A password-protected PDF simply yields no layout, as it did before. Also, when fileDescriptor is null, graphics is still empty.

A test should cover three cases. First, a document with captions gets the same region boxes as before. Second, a document without captions never reads graphics. Third, read returns entries only for the requested pages, and returns an empty map for an empty set.